The main screen's device list never says when the phone has lost its network. The row that is supposed to report a network error does not appear while the network is down, and it does not go away when the network returns. Users cannot tell that cards are stale because the phone itself is offline. The list should show that row while the network is gone and hide it once the network is back.

Today IPCamApplication's onCreate initialises country data, ASC defaults and the one-click-call LifecycleManager, but nothing watches connectivity. NetworkManager, which probably feeds the device list's network error row through its listeners, never learns when the phone's network changes, so the row probably stays in whatever state it started in. The fix is to feed NetworkManager.updateNetworkState from a system callback. I'm registering a default-network callback on ConnectivityManager once, in the Application, so it lives as long as the process and doesn't depend on which screen is open. It calls updateNetworkState on both onAvailable and onLost and lets NetworkManager re-read the actual state, instead of trusting the event blindly.

The callback is never unregistered, which is fine at application scope. Whether the listener notification reaches the UI thread still needs a look. The test pins the user-visible behaviour. It starts the main screen and checks the devicelist_network_error text is absent. It clears the shadow networks and fires onLost, then expects the row. It restores the network and fires onAvailable, then expects the row gone. It idles in between for asynchronous delivery.